The same key filter field goes by a different name in each activity: inputHandler in StateMenu, inputRemapper, keyRouter and keyRemapper in the cheat screens, with comments that still call it a remapper. The naming and comments should be consistent, so that readers see it is one filter that can swallow events.

In StateMenu the field holding KeyEventFilter.getInstance() is called inputHandler. It is assigned at the end of setup, and dispatchKeyEvent runs each event through its filter method. A null result means the event is swallowed; otherwise the filtered event goes on to super.dispatchKeyEvent. The name suggests a general input handler, which it is not. The cheat activities name the same singleton three other ways, and some of their comments still speak of a remapper. The cause is plain drift, so I am settling on keyFilter everywhere because it matches the type. A shared base class for the dispatch logic would remove more duplication, but that is a bigger change than the naming problem calls for.

The rename is private to each class, so only the declaration, the assignment and the filter call in dispatchKeyEvent change in StateMenu. The dispatch behaviour does not change. In CheatEditor I also rename the local revent to filtered and bring the remapper comments in line. No test needs to change; a successful build and a quick check that keys still route through the filter are enough.